The bill screen's binding keeps its view model in a field whose name no longer matches the one its base class declares. The binding should store and read the view model through the base class's field, so the remaining amount still gets bound and shown.

Today setBillVm in DebitMyBillActivityBindingImpl assigns the view model to mBillVm and raises dirty flag 0x2. executeBindings then copies mBillVm into a local named billVm and reads the remaining amount from it. The field names across the binding classes are changing. BaseDebitBinding probably declares the field as billVm, while DebitMyBillActivityBinding's own setter now writes mBillVm. That leaves the impl pointing at a field that no longer exists, or at a different one, so it needs a look to confirm which.

I'll point both the setter and executeBindings at billVm. Inside executeBindings the local is already called billVm and shadows the field, so the read has to be this.billVm. I could rename the local instead, but it feeds the rest of the binding expressions, and qualifying the read with this is the smaller edit. The dirty-flag logic stays the same, and the 0x7 check still rereads the amount on any change. A test should set the view model, run the pending bindings, and check that the remaining amount text appears.